When the map is following the GPS position and the user steps to another search result, the map jumps to that result and then snaps back to the current position on the next fix. The chosen result should stay in view, just as when the user moves the map by hand.

Right now, when the selected result changes and the host should follow it, SearchResultsController calls host.centerOn(config, false). That call only moves the viewport. The map stays in follow mode, so the next GPS fix, which comes about once a second, pulls the center back to the position. EventSink2.moveTo is the path for user-requested moves. It records lastMoveTime and, with this fix, also dismisses the GPS hint overlay, so the map stops following the position. A result the user chooses is a user move, so it should go through moveTo rather than centerOn. Patching follow mode inside the controller would duplicate what moveTo already does. The branch that only calls layoutCalc.setCenter stays as it is.

The test in LocationTest has to set up follow mode first. It feeds a GPS fix, waits for the center to equal GPS, searches for "pizza", then presses '#' and 0 so the map follows the position again, and waits for GPS to be the center once more. Then it presses 6 to go to the next result. It sleeps 2.5 seconds so that at least one fix arrives, and asserts that the center is page.getBlock(1).getConfig().